The parameter encode/decode helpers in the installer logger are hard to read. Their signatures use meaningless aliased type names, and several aliases point to the same Ktor type. From the signature alone, nobody can tell what `decodeParameters` and `encodeParameters` accept or return. I want the signatures to state the real Ktor types, so that callers and reviewers can see the contract directly, with no change in behavior.

Right now the file imports `io.ktor.http.Parameters` three times under the aliases `j39`, `ix6` and `i39`, and imports `ParametersBuilder` once as `jx6` and again under its own name. `decodeParameters` takes `j39` and returns `ix6`, so it is really Parameters to Parameters. `encodeParameters` takes `i39` and returns `jx6`, which is Parameters to ParametersBuilder. It is unclear why these names exist. They hide the fact that the two functions return different types, and that asymmetry is worth seeing.

I'll collapse the aliases into one plain `Parameters` import and write the real types in both signatures. The bodies stay exactly as they are. Decode still calls `decodeURLQueryComponent`, using `plusIsSpace = true` only for values. Encode still calls `encodeURLParameter`, using `spaceToPlus = true` only for values, and it still falls back to an empty list when `getAll` returns null. I'm keeping the encode return type as `ParametersBuilder` rather than changing it to `Parameters`, because callers may depend on that. Any other files that refer to these aliases probably need the same cleanup. A round-trip test should check that names are not treated with plus-as-space while values are, and that a name with no values still survives.